Click listeners that open screens find their navigation controller through a project-local helper, `NavHelper.findNavController`. That helper sits in different packages from file to file. Navigation from a sticker-pack tap should go through the standard AndroidX Navigation library, so all these listeners resolve the controller the same way and the local helper can be dropped.

Today `PackOpenClickListener.onClick` puts the tapped pack into a Bundle as a Parcelable under "mList". It looks up the pack with `holder.e()`, whose name is unclear to me. It then calls `NavHelper.findNavController(v)` from the `navigation` package and navigates to `R.id.action_global_addToWhatsappFragment`. Other listeners import `NavHelper` from `x6`, `navigation` or `app.stickers.navigation`, which makes a shared, well-known lookup hard to rely on. `androidx.navigation.Navigation.findNavController(View)` does the same job, and the related listeners are moving to it as well.

The change here is only the import and the call site. The bundle key, action id and clicked view stay the same, so the destination should receive the same argument. This probably assumes the listener's view sits inside a NavHostFragment's hierarchy, since `Navigation.findNavController` throws otherwise. A test should tap a pack and check that the add-to-WhatsApp destination opens with that pack under "mList".